The post detail screen spins up a fresh network request queue every time it loads a page, whether on first open, on pull-to-refresh or on load-more. Those queues pile up and keep running after the screen closes. Also, after paging to the end, a pull-to-refresh does not let the list load more pages again. Loading should reuse resources, stop cleanly on exit, and allow paging again after a refresh.

Right now getData() calls Volley.newRequestQueue(this) on every invocation. Each call creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. A user who refreshes or pages a lot leaks a set of threads each time. The queues also hold the Activity context after onDestroy, so callbacks can land on a dead screen. I'll keep a single mVolleyQueue field, create it lazily the first time getData() runs, and stop it in onDestroy before super.onDestroy(). A lazy field keeps the change small and leaves the local mRequestQueue usage below untouched. A process-wide singleton would be the other option, but it needs an application-level holder, and that is more than this screen needs. Stopping the queue means pending responses are dropped on exit, which is what I want here.

The refresh path has a second problem. It resets isLoadMore and the page, but it never re-enables "has more data" on mPullRefreshListView. Once the last page sets it to false, load-more stays dead even after a refresh. So the refresh callback should call setHasMoreData(true) before getData(). A test should check that repeated refreshes reuse one queue, that the queue is stopped on destroy, and that load-more works again after a refresh that follows reaching the end.